Screen1's procedures (charactersByRarity, levelUnlocked, tilesAndValues, moveChecks, menuButtons, selectedCharacter, gadgetPool, codeCheck, tagsToValues, requestValues, backUpAndRestore, leaderboard, fontSizes and the others) and its CloudDB1.GotValue handler are never put into the form's environment. A block that calls one of them by name finds nothing, and a value arriving from CloudDB has no handler to run. All these procedures and the GotValue handler should exist under their block names once the screen starts. Each should take its stated number of arguments and give the same result its blocks describe, so the game's menus, levels, characters and leaderboard work again.

Right now the screen's setup adds two global flags, Lit1583 and Lit1251, both false, and registers CloudDB1's GotValue event for delegation. It never defines a procedure. Each procedure body already has a closure class, a Screen1$frameN. Those classes hold the procedure's variables and its lambdas, such as proc$Fn54 or lambda$Fn654, plus some static lambdas like lambda180 or lambda410proc. Nothing builds these frames, fills their variables from arguments or runs them. A lookup of "charactersByRarity" in the form environment therefore comes back empty. The GotValue event is delegated to a handler that was never added.

I want one ModuleBody subclass, nested in Screen1, that dispatches on the ModuleMethod selector. Selectors 1 to 21 are the procedures and 22 is the "CloudDB1$GotValue" handler. Every static lambda a frame needs is given its own lambda number as its selector: 179, 180, 379, 383, 410–415, 419–424, 435, 436, 439–446, 449, 450, 453–460, 477, 478, 480, 482, 664, 1759, 1762 and 1764. None of these overlap 1–22. Anything else goes to super.applyN, so a stray selector still fails loudly.

The other way would be a separate Procedure subclass for each procedure and each static lambda. That means dozens of tiny classes. The static lambdas also have to be handed to yailForEach, yailForRange and processAndDelayed$V as procedures anyway, and ModuleMethod over a ModuleBody is the existing mechanism for exactly that. A single switch also keeps the argument counts in one place. The counts use Kawa's encoding: 4097 for one argument, 8194 for two, 12291 for three, 28679 for seven, and 0 for none. tilesAndValues takes the tags plus six tile lists, so it needs 28679. menuButtons takes btns, tags and hors, so it needs 12291. fontSizes, codeCheck, requestValues and GotValue take two.

Each case builds a fresh frame, so recursive or repeated calls do not share state. It seeds the frame's accumulators with an empty YailList, or Lit9 for selectedCharacter's indexChar. It copies the arguments into the frame's fields, runs the loops or the and/or thunks, and returns what the frame filled. moveChecks, whichControl and codeCheck have several independent and/or blocks. I return those results together in a YailList so none is dropped. leaderboard sorts its argument with the 1759 comparator, removes duplicates through frame35, then loops over the length of the de-duplicated list. For list lengths I need a "length of list" primitive call with a list-typed argument, so I add a one-element type list, listOnly, beside the existing ones. Globals are read through lookupGlobalVarInCurrentFormEnvironment with the null value as fallback. An unset global then reaches the primitive's own error rather than a Java null.

For registration, each procedure goes in with addGlobalVarToCurrentFormEnvironment under its ModuleMethod name. GotValue goes in with addToCurrentFormEnvironment, as an event handler rather than a global. I register before the registerEventForDelegation call. The imports for ModuleBody and ModuleMethod need adding. The Screen1$frameN classes have to expose the fields and lambdas used here, so those classes probably need a check that their names match.

A test should start Screen1 under Robolectric. It should set globals such as "characters", then call each procedure by looking its name up in the form environment and calling applyN, the way a block does. It should pin down that charactersByRarity returns every character's name whatever the rarity, and that it pools only the matching ones. levelUnlocked should be checked against TinyDB's lvl and mpp values for several boxes. characterNotOwned should be true when TinyDB has nothing for the name. Out-of-range indexes should raise YailRuntimeError with "Bad list index". The remaining procedures and GotValue should get similar checks of their results and side effects.